When upgrading from the legacy database, any book that was never placed in a category disappears from the library after migration. Uncategorised books should carry over like every other book, with their title and authors intact, so users lose nothing on upgrade.

The DbMigration7To8 query reads books from book_info, inner-joined to book_details on server_book_id and to book_category on _id = book_id. The second inner join is the cause. A book with no book_category row produces no result row, so it never reaches mapOldToNewBooksIds and is dropped. Making book_category a LEFT JOIN keeps such a book as a single row with a NULL category_id. Books in several categories still give one row each, and the last one still wins in the map. I am leaving the book_details join as an inner join, because without details there is no title to migrate. The loop that reads category_id probably has to treat NULL as "no category" rather than as 0, and that needs a check. The second migration path runs the same query and needs the same fix, and both comments need updating.

The test should add an uncategorised legacy book that has details and an author. It should then assert that three books come through and that this book keeps its title and author.